Fragment code throughout the app still calls framework accessors through opaque short names like fa(), C(), H() and ia(). In ExpandOnLayoutListener the dialog's root view is reached through fa(). Call sites should use the readable fragment API names instead, so the code is clear and maintainable.

ExpandOnLayoutListener runs once when the OptionsMenuDialog lays out. It gets the dialog's root view through fa(), removes itself from that view's ViewTreeObserver, and then starts a 300 ms ValueAnimator from 0 to the view's measured height. The animator drives ClipAnimatorListener. The odd name fa() says nothing about what it returns. In the same files that are being switched over, fa() is used as the fragment's root view and is null-checked like one. So getView() is the fitting replacement, and the behaviour stays the same.

I am doing this rename across the project rather than as a wrapper or alias. OptionsMenuDialog, ClipAnimatorListener and the other fragments switch over at the same time, so that no call site except ClipAnimatorListener's ja() keeps calling the old short names. Here, getView() is called on a listener that the dialog registers on its own view, so it is probably non-null at that point. I am leaving the once-only removal unchanged. ClipAnimatorListener still calls ja(), which is unclear and needs a separate look. A test should check that the expand animation still runs exactly once and reaches the measured height.